When a user opens a chat from the friend list, every participant in that conversation, including the user himself, shows the friend's name and picture. This is because the registered user-info lookup answers any user id with the tapped friend's details. Only the friend's id should get the friend's profile.

In friendAdapter's click handling, when RongIM.getInstance() is non-null, I register a fresh RongIM.UserInfoProvider on each click. Its getUserInfo(String s) ignores the requested id and always builds a UserInfo from this row's to_id, name and pic. RongIM probably asks for info on both sides of the conversation, so the current user's own messages also get labelled with the friend's profile. The fix I want is to return the friend's UserInfo only when s equals to_id and return null for any other id. I compare with to_id.equals(s) so that a null s simply fails the check. This assumes to_id itself is non-null, which I still need to confirm.

Returning null means RongIM shows no profile for the user's own id from this provider. That is better than showing a wrong one. A proper answer for the current user probably needs to come from wherever the logged-in user's details live, and that may be handled elsewhere. Replacing the provider on every click stays as it is. A test should check two things: the friend's id yields that row's name and picture, and any other id, including the current user's, yields null.